The attribute builder's setter is called `put2`, an unclear name with no `put` beside it, so every call site reads oddly. Callers should be able to write `Attributes.newBuilder().put(key, value).build()`, with the builder's behaviour staying exactly the same.

Right now `Attributes.Builder` exposes `put2(Key<T>, T)`. It starts an `entries` map lazily. `build()` copies in base entries only for keys that were not set again. If nothing was put, it returns the same base instance. After building it nulls `entries`, so a later call starts a fresh map rather than mutating the `Attributes` it just produced. None of that logic needs touching. The problem is only the name: the "2" suggests a second variant, but there is nothing else. So I am renaming the method to `put` instead of adding a `put` that delegates, since keeping both would leave the confusing name in place.

The comments in `build()` refer to `put2` by name, so they need the same rename. I also need to rename the calls in the test class. Other callers across the project probably exist, and they still need a look before the old name goes. The tests should keep pinning down the same behaviour under the new name:
- an empty builder returns `EMPTY`;
- an untouched `toBuilder()` returns the same instance;
- a reput value overrides the base while other keys carry over;
- a later put after `build()` leaves the earlier result unchanged.